In the support empty-state list, the "no promotion" placeholder sometimes fails to appear when it should. A row that was hidden earlier stays blank after it is shown again. The placeholder should reliably appear whenever the empty row is meant to be visible.

In the bind logic of `SupportEmptyAdapter`, the hidden branch collapses the row to zero height and zero bottom margin and also sets the inner `noPromotionLayout` to GONE. The visible branch restores the height-related layout params, the `dp_76` bottom margin and the item view's visibility. It never touches `noPromotionLayout`, and the existing comment admits as much. So once a view holder has been bound hidden, the inner layout stays GONE. If that holder is bound again in the visible state, the outer row takes up space but shows nothing.

The fix is to make the visible branch undo everything the hidden branch does by setting `noPromotionLayout` to VISIBLE alongside the other resets. I could stop hiding the inner layout in the hidden branch instead, but the zero height already removes the row's space and explicit symmetry is clearer. The comment in the hidden branch then needs to say the visible branch restores it. A test should toggle the state from hidden to visible on the same holder and check that `noPromotionLayout` is visible.